The shared helpers used by the account settings screen have been reworked into more idiomatic Kotlin forms: the avatar crop helper, the saved-language preference, the icon helper on text fields and the arguments for the data verification screen. The screen now calls them the old way and no longer builds. It should compile against the new forms and behave exactly as before: same language shown, same avatar fallback, same verified-email icon, and the same flow into verification after a profile edit.

Today the screen reads the saved language through `prinenexPrefs.getSelectedAppLanguage()` and compares it with each Lokalise locale's language code. It draws the avatar by calling `ImageBinding.circularCrop(view, source)` with the view as the first argument. It marks the email field with `setOrRemoveIcon(end = ...)`. On a profile change it builds `DataVerificationFragmentArgs` with `phone`, `token`, `shouldResetPassword = false` and `isDataChanged = true`. Each of these now has a different shape. The preference is a property, and `circularCrop` is an extension on the image view that lives inside `ImageBinding`. The icon parameter is now `endIcon`. The args take `phoneNumber`, `userToken` and `updateProfileInfo`.

Because the crop extension is a member of the `ImageBinding` object, I have to bring that object into scope as a receiver. Wrapping each call in `ImageBinding.run { ... }` does this without a wider refactor, and it matches how the watch and contact screens are being updated. The avatar condition also becomes `!profileState.icon.isNullOrEmpty()`. That still sends both null and empty strings to `ic_parent_icon`, and the smart cast inside the branch works only if `icon` is a stable val, which I should confirm.

The verification args no longer take a reset-password flag. I need to check that it is gone or defaults to false, so that this flow still does not reset the password, and that `updateProfileInfo` carries the old `isDataChanged` meaning. Tests should cover the avatar fallback for a null icon and for an empty one, the verified icon appearing only when the email is verified, and the verification bundle holding the phone, token and update flag.